The icon choice for entries in the new-files list branches on bare integer type codes such as 7, 3 and 2. A reader cannot tell which file category each number means. The same icons should show, but each category should be readable by name in that choice.

In NewFilesViewModel, iconRes is a `when` over `type` with literal arms. Arm 7 looks at `ext` and picks a PDF, DOC or other document drawable, falling back to the code icon. Arms 3, 2, 5, 6 and 4 map to the APK, archive, image, audio and video drawables. The `else` arm gives the "other" icon. Nothing says what those numbers are. They have to match the codes stored on BaseFileEntity.type, so an edit here or there could drift without anyone noticing.

I'll add a small FileTypeEnum object with `const val` integers and use those names in the arms. I'm keeping it as constants rather than a real Kotlin enum because `type` stays an Int, and turning it into an enum would mean changing the entity and every caller. The values have to equal the old literals exactly, so the mapping doesn't change, and the `else` and extension handling stay as they are. I still need to check other places that compare `type` against these same numbers. A test should assert that each code returns its same drawable and that an unknown code still returns app_ic_new_files_other.